In the order detail screen, the list of statuses that show an "advance" button is written out twice: once for each round and once for the whole order. If the two copies drift apart, the round and order buttons will behave differently for the same status. Keep one shared definition so both checks always agree.

Right now `Detalle` builds `setOf("SENT", "PREPARING", "READY")` inline in two places. One decides whether a round gets its "Avanzar ronda" button. The other decides whether the order gets "Avanzar comanda". Both express the same rule: which statuses `advanceOrder` can move forward. Nothing ties them together, and the set is rebuilt on every recomposition. I'm pulling it into a private top-level `avanzables` set next to the `estados` map, with a short doc comment linking it to `advanceOrder`, and pointing both checks at it.

I'm not moving the check into a helper function, because the two call sites read the status from different objects (`ronda` and `order`). A shared set keeps each condition readable. Behaviour should not change: same three raw statuses, same `enabled = puede` gating. Whether `advanceOrder` itself uses a matching list is worth a look, though that is not part of this change. A UI test could check that each of the three statuses shows both buttons and that CLOSED shows neither.